The registration tests that check snackbar text are order-dependent. The support library keeps its snackbar queue in a static that survives between tests, while Robolectric resets only framework state. A snackbar left up by an earlier test delays the one a later test expects. The current workaround advances the main looper by a second before every lookup, which is slow and fragile. Each test should start with an empty snackbar queue and read the snackbar immediately.

Today the snackbar helper in RegisterTest idles the main looper for one second, via idleFor with a Duration, and only then looks up the view with id snackbar_text. Its doc comment explains why: the manager is shared, so the helper has to wait for the previous snackbar to go away before the new one appears. The real cause is that android.support.design.widget.SnackbarManager holds a process-wide singleton in the static field sSnackbarManager. That singleton still tracks the snackbar from an earlier test, and Robolectric does not reset it between tests.

I plan to clear that singleton in setUp so every test starts clean. The class is package-private in the support library, so I need reflection. I look it up with Class.forName, make sSnackbarManager accessible and set it to null. The next call should then lazily create a fresh manager, though I still need to confirm that getInstance works this way. Because of this, setUp has to throw Exception, and the local CameraManager variable gets a new name so it does not clash with the field variable. With a clean queue the one-second idle is no longer needed, so I drop it, along with the Duration import and the outdated comment. Waiting for time to pass would hide the problem rather than fix it, and it also breaks whenever a snackbar duration changes.

One risk remains. If a test fires two snackbars in a row and checks the second, that check could still depend on the queue. Those tests need a look. The existing snackbar assertions should pass whether a test runs alone or in the full suite.